A fired task timer event is recorded only against its task id. We cannot tell whether the warning or the escalation fired for a task, or when. Without that, a task whose warning has fired could be skipped when its escalation later becomes due. Each record should keep its event kind and fire time.

Right now TaskTimerEvent, a BaseEntity, holds only a taskId with a getter and a setter. A row therefore means no more than "something fired for this task". The new timer-event query picks active tasks whose warning or escalation date has passed by an effective event date. It takes only tasks where "that event" has not yet fired. Matching by task alone cannot tell the two kinds apart. I am adding an eventType string column with length 64, which holds the TaskTimerEventType name. I am also adding an eventDate mapped as @Temporal TIMESTAMP. I store the type name rather than an enum mapping, probably because the query code and its mapper compare by name: WARNING_NAME and ESCALATION_NAME.

The mapper XML probably needs to join on both task id and event type. Whatever code writes these rows has to set both new fields, and the schema needs the two new columns. That needs a look. Rows already stored will have a null type. A test should fire a warning and then check that the escalation for the same task is still selected. It should then check that neither is selected again once both are recorded.